Several static fields in Settings carry names that say nothing about what they hold, and some actively mislead. serverUrl holds the name of the level being uploaded, not a URL. fallbackText holds the serialized level data. sceneController holds the ad-removal Purchase. pendingLevel, defaultSort and defaultDifficulty are the date, direction and index sent when fetching the level list. defaultPseudo is the pseudo the player just typed. Anyone reading the request and upload code is misled. The fields should be renamed so each name matches what it holds. Behaviour must not change.

Today Settings exposes these fields as public statics, and they are written and read from several places. PseudoDialogListener stores the typed name in defaultPseudo. RequestThread.updatePseudo sends it, and showPseudoResult copies it into pseudo when the result is "0". SubmitButton puts the level name into serverUrl and the serialized layout into fallbackText. The upload request then reads serverUrl into a local variable called pseudo, which compounds the confusion. PurchaseResultListener stores the purchase in sceneController, and sendPurchase reads it back. SceneSwitcher fills defaultSort, pendingLevel and defaultDifficulty, and the list request sends them as "sens", "date" and "index". The init code resets pendingLevel to null and sets the other two to "1" and "0".

I'm doing a plain rename rather than wrapping the fields in getters or grouping them into small holder objects. The code already reaches these statics directly everywhere, so a rename keeps the change mechanical and easy to check. The new names mirror what each field carries: requestedPseudo, uploadLevelName, uploadLevelData, adRemovalPurchase, listDate, listDirection and listIndex. I'll also rename the misleading local pseudo in the upload path to levelName, and fix the showPseudoResult and sendPurchase javadocs. The init defaults of "1", "0" and null stay exactly as they are.

Every reference has to move together: RequestThread, SceneSwitcher, SubmitButton, PurchaseResultListener, PseudoDialogListener and EditorTestPlayTest. Any other reader probably needs a search of the project. Reflection or string references to the old names would not be caught by the compiler, so those still need a look. The existing editor test should keep asserting that the submitted level's name lands in the renamed field. A useful addition would pin the list request parameters after SceneSwitcher sets them, and check that an accepted pseudo is copied into pseudo.